The GIF gallery's load-more logic calls the pull-to-refresh view and list adapter through opaque single-letter methods such as e(), i() and l(). A reader cannot tell what counts the adapter returns or what "finish loading" means to the refresh view. The paging code should read in the library's real method names, so a maintainer can check the offset arithmetic and the end-of-list handling without guessing, while the current behaviour stays the same.

LoadMoreRunnable runs only once the fragment's cursor is set. It takes the adapter's item count, e(), as the cursor offset of the first row not yet shown. If the cursor can move there and the cursor has more rows than that offset, it appends up to 25 DownloadInfo rows at the adapter's end and then calls i() on refreshView. Otherwise it calls l(). Read against ItemListAdapter, e() is the size of its backing list, which is getAdapterItemCount in BaseRecyclerAdapter. On XRefreshView, i() ends the current load-more and l() marks loading as complete. FinishLoadRunnable uses l() the same way.

I swap each call for the named API: getAdapterItemCount, stopLoadMore, and setLoadComplete(true). I am not restructuring the loop, because the offset, the page size of 25 and the branch conditions have to stay as they are. The renames have to land together across ItemListAdapter, both adapters, BaseGifFragment, InsertItemRunnable and FinishLoadRunnable, or the build breaks. A test should pin these cases: 60 rows with 50 shown appends 10 and stops load-more, and a full display marks loading complete.